ListLayout does not build any more. The shared screen base class that holds the row-step and bottom-bar height constants is now BaseScreen in game.ui, and MapView is gone. The bitmap font's width call is now named measure, not getWidth. The list layout still points at the old names, and it sits on the path of every popup list in the game. ListLayout should compile against the current UI and font classes. Row sizing, list placement, the row cap and scroll limits must all come out exactly as they do now.

Today ListLayout walks its rows and takes the widest label from TextRenderer.font.getWidth. For each row it adds MapView.tabHeight plus padding to totalHeight. That step drives bottomGap and maxRows, which is the screen height less MapView.bottomBarHeight, less 10, divided by the step. It also drives the clipped list height when there are more rows than maxRows, and maxScroll, which is clamped at 0. Outside the first run maxRows is forced to 7. The only problem is the references. The other files show the rest of the codebase has already moved to BaseScreen.tabHeight and BaseScreen.bottomBarHeight. The font's width call is now measure.

I'll do a straight rename: swap the MapView import for game.ui.BaseScreen, point every tabHeight and bottomBarHeight use at BaseScreen, and call measure in place of getWidth. I'm not reworking the layout or the formulas. Every formula stays as it is, including the 21, 6 and 31 offsets in originY, the 10 margin, and the 115 minimum width. I'm also not copying the constants into ListLayout: the step has to match whatever the screens draw. One thing I still need to check is that measure returns the same pixel width getWidth did, since maxItemWidth depends on it. I also need to confirm that BaseScreen's constants have the values MapView's had. Other callers may still refer to MapView and probably need the same treatment.

A test should fix the geometry for known inputs. With a set screen height and padding, a list of more than 7 items outside the first run should give 7 visible rows and totalHeight equal to the clipped height plus 4. The comment's case, 10 items, 7 rows and a step of 20, should give maxScroll of 60. A list that fits should give maxScroll of 0.